When a track is saved with its POIs, some POIs go missing from the written GPX file if the list passed in is not already in track-point order. The recorder expects POIs sorted by track-point index, but callers cannot always promise that. Every POI that belongs to a track point should be written, whatever order the caller supplies.

At present the GpxRecorder constructor copies trkPois into mTrkPois as it is. saveTrack only looks at the head of that list for each trkpt. If the head's index matches, it writes that POI and removes it. A POI whose index has already been passed is never written. The comment there says POIs "must be sorted", but nothing enforces this. So when a caller passes POIs out of order, for example if the file's waypoints come after the track's POIs, later POIs with lower indices are silently dropped.

The simplest fix is to sort the copy by trkpt once, in the constructor. The copy already exists, so the caller's list is left alone, and saveTrack's head-only loop stays as it is. The alternative is to search the whole list for each point, which is more work per point and would change saveTrack's logic. The sort is stable, so two POIs with the same index keep their relative order. Since each point still takes at most one POI, only the first of them gets written, and that behaviour stays. The comment in saveTrack should now say the list is sorted rather than that it must be. A test should pass POIs in shuffled order and check that each one appears under its trkpt.